Several zakah screens misbehave on bad input or failed requests. When loading cities, bank accounts, gold calibers or the fitr price fails with a server error, the progress indicator should close instead of leaving the screen stuck. After a silver or money zakah screen is closed, its chosen electronic payment lingers and gets sent by the next launch of either screen; each launch should start clean. An amount of just "." in the sadakat or fitr fields should be rejected with the normal error or warning rather than passed on. These cases need tests so they stay fixed.

The silver and money screens keep the chosen electronic payment in static fields, which outlive the activity and are shared by every instance. On destroy, the money screen resets only electronicPay_gold, and the silver screen resets only electronicPay_money. So electronicPay_silver, set when the silver screen moves to its spending page, survives that screen being closed. On the money screen itself, electronicPay_money survives a close too. The next launch then opens the spending page, and paying electronically carries the old payment along as the "electronicPay_silver" or "electronicPay_money" extra.

The smallest fix that matches how gold is already handled is to clear the value on destroy. The silver screen's onDestroy also resets electronicPay_silver, and the money screen's onDestroy also resets electronicPay_money. Clearing at the start of the next launch would also work, but clearing on destroy keeps one pattern for these fields. amount_gold_price is still not reset, and the class comment has to say which fields are now cleared.

To test this, I build the silver screen with Robolectric, give it a payment through moveToSpendingFragment, and take it through pause, stop and destroy. I do the same for the money screen. Then I start each screen fresh, pick the first option on its spending page and pay electronically. The extra must be null. Running both screens matters, because the silver screen clears the money field too.

The other gaps are under test as well. A 500 from GetCities on the money screen must still let the progress close, and the same holds for bank accounts, materials and the fitr price in the other test classes. For the materials case the cached list has to be nulled and the refresh flag set, or no request goes out. An amount of "." probably fails number parsing today. On the sadakat page it must not start any activity and must put an error on the amount field. On the fitr page it must show the toast that mentions the minimum of 1.8. Whatever the fix is, the tests pin these results down.